The dialog constructors take their size as single-letter parameters `w` and `h`, which makes the signatures less clear to callers and readers. They should be spelled out as full names, consistently across the base dialog screen and its subclasses such as the video-offer dialog. Behaviour must not change.

In VideoOfferDialog the constructor takes `w` and `h`. It passes them to the BaseScreen constructor and sizes `content` to 80% of `w`. BaseScreen, ConfirmScreen and ChoiceScreen use the same terse names. This is only about readability. An IDE hint or a quick read of the signature shows `w, h` next to `owner` and `onWatch`, which says little. I will rename them to `width` and `height` everywhere in the hierarchy so the subclasses match the base and stay consistent with each other.

Parameter names are not part of Java call semantics, so callers need no edits. Inside each constructor every use has to be renamed with the parameter. That covers the `super` call and the `content` sizing, and the `setSize` call in BaseScreen. In ConfirmScreen the narrow 0.7 and wide 0.8 branches need it, and in ChoiceScreen the 0.7 width and 0.6 height need it. Nothing else may move. No test needs new assertions; existing dialog tests only have to compile and pass unchanged.